The composable lambdas and callbacks in this package return `Typeface.INSTANCE` when they have no result. Their callers expect the Kotlin unit value. These callbacks should return the unit value so that the result means "nothing" and is not mistaken for an unrelated font object.

Right now `ComposeActionInvoker.invoke` replays `ListComposables.scrollableList` with the captured fields and flags, then returns `Typeface.INSTANCE`. It implements `Function2`, so that return value is what a caller sees as the lambda's result. A font instance there is the wrong type for a no-value result. The same pattern is in many sibling classes that keep a local holding `Typeface.INSTANCE`, including `BoundFunction`, `SwitchTask`, `PairAction`, `UrlInfoHandler` and the content lambdas. I'll fix them all together so every no-value path agrees.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. The recompose call and its flag handling, `updateFlags(this.minLines | 1)` and `updateFlags(this.maxLines)`, stay as they are. I won't add a shared constant, because the unit object already is that shared value. Comments that name `Typeface.INSTANCE`, such as the one in `SyncStatusContent` about returning null, need the same rename. Any remaining uses of `Typeface.INSTANCE` in files not yet touched still need a look. A test should check that invoking this lambda returns `Unit.INSTANCE` after the replayed call.